The scroll-detail binding base, and its sibling binding holders, take a project-specific binding component from inconsistent packages. They should accept the standard androidx DataBindingComponent, so that subclasses and inflation code can pass the usual androidx component and the holders compile against one shared base.

ScrollDetailBinding currently imports BindingBase and BindingComponent from app.databinding. Sibling holders such as ScrollFormBinding and StatusPanelBaseBinding import the same names from a bare databinding package instead. The constructor takes a BindingComponent and forwards it with super(1, view, bindingComponent), reserving one slot for the viewModel's state. Because the component type is a local one and the imports disagree, these holders do not line up with callers that hand over androidx's DataBindingComponent.

I could keep the custom component and only unify its package. Instead I'm switching the parameter to androidx.databinding.DataBindingComponent, because inflation paths probably already deal in the androidx type. I'm also dropping both local imports, so BindingBase probably resolves from app.ui.binding itself. I still need to check that BindingBase's constructor accepts a DataBindingComponent. I also need to update every subclass that calls these constructors, and the other holders need the same edit. The slot count and the field assignments must stay exactly as they are. A test should inflate the layout and confirm that layout, the image, the scroll view and the text views land in the right fields.